DItem's serializer only exposes a serialize method typed to DItem, so code that holds it through the untyped GeneratedSerializer interface has no Object-accepting serialize to call. It needs a serialize that takes any Object, hands DItem values to the typed method, and rejects other types clearly.

Today DItem.$serializer implements GeneratedSerializer<DItem>, and its only serialize method takes a DItem and throws UnsupportedOperationException. Callers that work with the raw interface would pass an Object and find nothing that matches. I am dropping the type argument from the implements clause and adding a public serialize(Encoder, Object) that casts to DItem and delegates to the typed method. With that cast, any non-DItem argument fails with ClassCastException before the typed body runs. I prefer this to loosening the existing method's parameter type, because the final typed overload stays as it is for callers that already pass a DItem.

The typed body's exception changes from UnsupportedOperationException to throw null, so callers now see a NullPointerException. The "always fails" comment still holds. Card, TSearch, Home, Genre, TResult, Item, Me, OsGot and AudioTrack need the same treatment. A test should check that a non-DItem argument raises ClassCastException and that a DItem argument reaches the typed overload.